Picking a delivery date in the order dialog should fill that dialog's delivery date field, just as the signature dialog's picker fills its own date field. Confirming the order dialog when no model task is needed should store the order and then continue to printing.

Today ClickHandler5 builds its DateSetListener from the whole dialog. The signature dialog's ClickHandler does the same. So the listener has to know which kind of dialog it was given and which field to fill. That probably means a cast that only fits one caller, with the date failing to appear or going to the wrong place for the other. Rather than branching on the dialog type inside the listener, I'll pass in the target field itself: dialog.deliveryDate here and signatureDialog.dateField in ClickHandler. The listener then only formats and writes the date. Other callers of DateSetListener still need a look so they compile against the new constructor.

In the confirm case, the branch that skips OrderModelTask runs StoreOrderTask. That probably saves the order without going on to print. I'll swap in a print-aware store task that takes the same arguments: orderListener twice, PROGRESS_ON, and the ORDNOORDER number. The dismiss right after stays as is. Tests should check that the picked date lands in the delivery date field, and that the else branch stores the order and then prints it.